The counseling screen's delete task shows its success and failure toasts with a bare 0 as the duration, which hides the intent. Related code also passes raw numbers for toast durations, view visibility and a string resource. These should read as the named framework values so the code is easier to maintain.

In DeleteTask's post-execute handling, both toasts ("删除成功" on success and "删除失败" on failure) pass 0 as the length argument. Toast.LENGTH_SHORT is 0, so the behaviour is already right, and switching to the constant changes nothing at runtime. It only makes the call say what it means. The rest of the handler stays as it is: clearing selectedIds, hiding editBar, refreshing the list and resetting the mode to BOTH. I keep the change cosmetic instead of changing the duration.

The same cleanup belongs in the sibling classes. QueryTask's "has all messages" toast and EditToggleReceiver's none_reply toast need the same fix. EditToggleReceiver also puts 0 into visibilityMap, which should become View.VISIBLE, and the comment explaining that magic number can be shortened. In CounselingFragment, the raw resource id 2131296393 should become R.string.pulldownrefresh_refreshing, and I should confirm that this is the resource the number referred to. There is no behaviour to test. A build plus a check that the toasts still show briefly is enough.